The submittal details loader should follow the current naming. The reference repository now calls the submittal whose references are looked up the "referrer", and the details combiner should be named for submittals and use plain RxJava rather than the Kotlin helper. The loaded details, and when they refresh, must not change.

For each supported reference type, the handler asks `referenceRepository.getReferenceIds` for that type and passes `processor.itemUid` as `itemUid`. It zips those results through `ReferenceBooleanMapper`. It then merges seven sources with the Kotlin `Flowables.combineLatest` helper and `DetailsCombiner`. The submittal is the one doing the referring, so I pass its uid as `referrerUid`. Every other caller of `getReferenceIds` needs the same named-argument change, and I still need to find them all.

I am calling RxJava's own seven-source `Flowable.combineLatest`. It needs a proper seven-argument function, and inference cannot work out the combiner's type parameters. So I give the renamed, generic combiner its type arguments explicitly: seven `Any` inputs and an `Action` result. This probably means the combiner casts each input back to its real type, so the order of the sources must match what it expects. I also update the comment to use the combiner's new name. A test should confirm three things. Nothing is emitted until all seven sources have emitted. A later emission from any one source re-runs the combiner with the latest values of the others. The doOnFirst transformer still fires only on the first action.